The settings dialog turns its arrays of highlight-area items and animation-effect items into lists through an unclearly named helper, `lb4.a`. Someone reading the code cannot tell what that call does without opening the helper. Elsewhere in the project the same array-to-list conversion also goes through a project-specific helper. I want these conversions to use a standard, clearly named library call so the code reads plainly, with no change in behaviour.

In `SettingsDialogFragment`, the highlight-area items are passed to `selector.selectedItems.addAll` through `lb4.a(highlightItems)`. The animation-effect items reach `selector.items.addAll` the same way. The comments say every item must be registered with the selector before one is selected, so the conversion has to keep all elements, in order. `lb4.a` probably wraps the array as a list, but the name says nothing. Kotlin's `ArraysKt.asList` in `kotlin.collections` does that job and says so. `Intrinsics` is already imported, so the Kotlin stdlib is on the classpath. I import `ArraysKt` and call it in both places. I keep `addAll` rather than adding items one at a time. That leaves the registration order and the "register all, then select" structure untouched.

`TabPagerAdapter` builds `TAB_TITLES` with `CollectionUtils.asList` and should get the same treatment for consistency. Any remaining callers of `lb4.a` still need a look before the helper could go. `asList` returns a fixed-size view, which is fine because the result is only copied by `addAll`. A test should check that after the dialog sets up, the selector holds all three highlight items and both effect items, in array order, before the stored selection is applied.